In PenetrateDualChannelManager, the first parameter of start() is named onSend. That reads like an event callback, but the caller actually supplies the sending action itself. It should be renamed so that its role is clear to callers who use named arguments, and the KDoc and the inline comment about timers should be updated to match. Behaviour must stay exactly the same.

Today start() takes onSend: (OnPenetrateListener<T>) -> Unit. It starts the penetrate and passthrough timeouts, then invokes onSend with penetrateListener inside a try. Any exception is logged and turned into complete(Result.failure(e)). The "on" prefix suggests the manager notifies the caller, but the lambda is really the send operation: it must do the network send and pass the listener through. I'll rename it to sendMessage. I'll also update the @param line and the comment saying timers start before sending so that a result arriving synchronously inside the send still finds and cancels them.

This is a pure rename, so the ordering of timers before the send, the exception handling and the single-callback guarantee all stay as they are. Only call sites that pass the argument by name as onSend = ... would break, and those probably need a look. Positional trailing-lambda callers are unaffected. No new test is needed beyond the existing ones still compiling. A synchronous-result case remains worth pinning down: both timeouts must be cancelled and onResult called exactly once.